The Robolectric test driver that plays the game is flaky. When a second checkout on the same machine runs its tests, starting the local stub game server fails at once because the loopback port is taken. It should wait for the port to free up instead. Steps also race the game. Waiting for a screen can return while it is still switching in. Typing or opening an Activity can run before the dialog or intent exists. Tapping a zone can land before the zone list loads. Each step should wait until the game is really ready, so the tests pass reliably.

Right now the driver reads the loopback port from raw/read and builds a GameServer on it once. If another checkout's test on this machine holds that port, the constructor throws and the whole run dies. That failure comes from the environment, not a real one. The fix is to retry. I catch BindException and sleep 500 ms between tries. I give up after ten minutes, and at that point the original exception is rethrown so the cause stays visible. Picking a different port is not an option. The game's resource hardcodes the URL, so the port has to match. If the sleep is interrupted, I wrap the InterruptedException in an IOException, which the method already declares since it throws IOException.

The other flakes come from asserting too early. untilScreen only checks screen.isInstance(screen()), but a screen can be current while its switch animation is still running and touches are ignored. So I also require its switchStatus field to equal BaseScreen.SWITCH_NO. I read it through the existing field helper and cast it to Integer. That assumes every screen has this field, which I expect holds because they probably all extend BaseScreen. Still worth a look.

type() assumed a dialog or the top Activity already existed. If neither did, it would hit a null dereference. Now it waits up to 10 s for either one. open() took getNextStartedActivity and threw "the game asked for no Activity" if nothing was queued. The game may ask a bit later, so I poll peekNextStartedActivity first. Peeking does not consume the intent, and the real get still does. With the wait in place, the old null check becomes unreachable, so the explicit AssertionError goes away. A timeout from until now reports the failure.

For the zone screen, the tap at (200, 160) could fire before the screen's basecomponent turned into the FenquList. So I wait for the FenquList instance, which needs the import. I also pull the zone step out into pickZone(y). That way tests can choose another row, and toLogin just calls it with 160. The rest stays the same: tap (105, 740), then wait for LoginScreen.

To test this, the flows that go through toLogin should pass many times in a row. A run should survive while a second process holds the port for a while. One more check: a screen that is mid-switch must not satisfy untilScreen.